The answers list adapter uses names that describe the wrong things. The answer body field is called as if it held a question. The button that deletes the user's own answer is named as if it opened answers. Two of the size fields carry names like "reply indent" and "avatar margin", but they are really a bottom padding on the date and a top padding on the button. The view holder also looks up the answer text view twice. Please make the names match what each thing does, and remove the duplicate. Rendering and behaviour must not change at all.

Right now the adapter computes a set of scaled sizes as public final fields. The view holder reads these fields when it styles each inflated row. Two of the names are misleading. replyIndentPx holds DialogUtils.scaleWidth(1), and its only use is as the bottom padding of dateTimeView. avatarMarginPx holds scaleWidth(2), and its only use is as the top padding of the delete button. Nothing in the row is a reply indent or an avatar. questionTextSize sets the size of the answer body text. Inside the holder, the answer body is questionView, and the delete control is answersButton. Both names come from the question screen, not this one. The constructor also assigns questionView from R.id.tvQuestionTxtA1 twice in a row. That is harmless, but it is noise, and it makes a reader wonder whether one of the two lookups was meant for a different id.

The cause is naming, not behaviour. Anyone working on this adapter has to cross-check each field against how it is used before they can trust it. The fix is to rename each field after the role it plays at its use site: dateBottomPaddingPx, buttonTopPaddingPx, answerTextSize, answerTextView and deleteButton. The holder field name deleteButton fits what happens in onBindViewHolder. There the control is shown, and gets an AnswerDeleteClickListener, only when getAnsweredUserId matches ActivityConstants.userEmail. Otherwise it is hidden with GONE.

I am deliberately leaving the layout resource ids alone: tvAnswersBtn, tvQuestionTxtA1 and the rest. Renaming them would mean editing the XML too, and possibly other screens that share it, and that needs a separate look. The Java names are what readers trip over, so keeping the ids limits this to one file. While I am here, I am also folding the temporary View in onCreateViewHolder straight into the constructor call. It is used only once.

One thing needs checking before renaming. The size fields are public, so other classes may reference replyIndentPx, avatarMarginPx or questionTextSize. The holder fields are package-private, so something else in the same package could touch them as well, for example the delete listener if it reaches into the holder. I need to search the project for all five old names. Any external reference would stop compiling after the rename, which at least makes it easy to find.

For edge cases, the recycling logic has to stay exactly as it is. Each bind still calls collapse on the answer text and resets the arrow to R.drawable.expand. Both branches of the ownership check still set visibility, so a recycled row does not keep the previous row's delete button. The shared expandListener still toggles through isExpanded, expand and collapse on the same view it is attached to. The only change there is that it refers to it by its new name, and it stays attached to both the text and the arrow. Removing the duplicate findViewById changes nothing, because both lookups return the same view.

This is a pure rename, so the main check is that the project compiles. Ideally an existing or simple adapter test would confirm that nothing changes at runtime. It should check that a row for the current user's answer shows the delete button, and that a row for someone else's answer has it GONE. It should check that a rebound row starts collapsed with the expand icon. And it should check that clicking either the text or the arrow toggles the expanded state and swaps the icon between expand and collups.